The day-click handler for the booking calendar is hard to read. It uses throwaway names such as `it` and `it2` for the picked date and its text form, and it keeps a local of the generic `ViewBinding` type only to cast it straight back. This makes the code harder to follow and review. Clean it up so the intent is obvious, with the date-selection behaviour left exactly as it is.

`onDayClick` in `CalendarDaySelectListener` first checks whether the clicked calendar is in the fragment's `getListCalendar()`. If it is not, the handler stores `fragment.binding` in a `ViewBinding` local, casts that local to `FragmentBookingStepOneBinding`, and disables that single day on `calendarView`. If it is, the handler passes the `Date` to `selectAppointmentForDate` and then passes the `Date.toString()` text to `setSelectedDate`. Both values pass through `Intrinsics.checkNotNullExpressionValue` first. Nothing here is broken. The issue is readability. The `ViewBinding` local adds nothing because it is cast back at once, and once it goes the `androidx.viewbinding.ViewBinding` import is unused. The names `it` and `it2` hide the fact that one value is a date and the other is the selected-date string.

I will cast `this.fragment.binding` inline, drop the import, and rename the locals to `date` and `selectedDate`. I am keeping the null checks and their message strings exactly as they are. I am also keeping the existing comment that the `selectedDate` text depends on the default time zone, because changing that format belongs to a separate task. The call order also stays the same: select the appointment first, then set the selected date. No callers change, since the public surface is untouched. A test could pin down both paths. An out-of-list day should disable only that day. An in-list day should call `selectAppointmentForDate` with the calendar's time and then set the selected date to that time's `toString()`.